A few names in the main map activity no longer match what the code does, and they mislead anyone reading it. The map-type dialog callback calls its second argument a traffic type, but the code uses it as the switch for rotate gestures. The orientation callback takes a parameter named just `x`. The result-list setter calls its list of scenic spots a VIP info list. The permission check compares the SDK level with the bare number 23. I want these read clearly, with names that say what the values are, and no change in behaviour.

In the map-type dialog listener, `onSelect` gets two ints. When `mapType` is -1, the second one is saved into `mSwitch`, and `mSwitch == 1` turns on rotate gestures through `baiduMap.getUiSettings()`. The parameter is named `trafficType`, yet nothing here touches traffic, and the comment already says the value toggles rotate gestures. Naming it `rotateSwitch` lines the code up with that comment. Likewise, `setResultList` takes a `List<ScenicSpotVO>` but calls it `vipInfoList`, which probably came from copying other code. `spotList` matches the element type. In `onOrientationChanged(float x)`, `x` says nothing; the body is empty, so renaming it to `degrees` changes nothing. I'm assuming the value is an angle in degrees, which is how orientation callbacks usually report, so I should check that against the interface that declares it.

For the permission gate, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. The constant is 23, so the comparison keeps the same bound and the `isPermissionCheckSkipped` condition is left alone. I'll use the named constant rather than a local one, since lint and other Android code expect it.

All of these are renames of parameters or literal swaps inside one file. Java parameter names are not part of the method signature, so overrides and callers elsewhere still match. Nothing outside the file needs to change unless a shared interface should get the same parameter names, which I may want to look at later. I could go further and rename `mSwitch` or the dialog interface's own parameter too. I'll keep this tight, because those reach into other files. Any tests should only confirm the existing behaviour: choosing switch value 1 enables rotate gestures and 0 disables them, and an empty or null spot list leaves the layout manager untouched.